The shared recycler-list base class exposes its hooks and helpers under opaque names such as F2, x2, y2 and I2. This makes every list fragment, including the hang-order record screen, hard to read and easy to get wrong. The hooks should have descriptive names, and the fragments should keep behaving exactly as they do now.

HangOrderRecordFragment overrides F2(int pageNo) to request a page. It calls presenter.loadHangOrders(x2(), pageNo) and then I2(200). It also overrides y2(list), which returns a fresh HangOrderRecordAdapter each time. The names say nothing about what they do, so the comments have to explain them. The real fix is in the base class, BaseRecyclerFragment: F2 becomes requestPage, x2 becomes getPageSize, y2 becomes createAdapter and I2 becomes setEmptyTopPadding. Every subclass has to follow, because an @Override that no longer matches stops compiling.

Renaming in place is better than adding descriptive aliases that forward to the old names. Aliases would leave two names for each hook, and a subclass could override the wrong one without any warning. Call order and arguments stay exactly as they are. The page size still comes first, and the padding call with 200 still runs right after the request on every page. I rename the references inside comments too. Other subclasses need the same treatment, for example MinePendingOrderFragment, GainSquareFragment, WeeklyProfitFragment and CouponListFragment. The remaining users of the base class, and any other renamed members such as T1 and z2, still need a check. A build plus a quick paging check on a list screen covers it.